In the application startup code, the local variable holding the stored push-notification preference is named as if it described registration state. Its value is really whether the user has enabled push, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

During startup, PolertiekApplication reads mSettingsStorage.isPushNotifEnabled() into a local called isRegisteredForPushNotifications. It then passes that local to mPushNotificationManager.setReceiving before calling updateRegistration. The comment says the stored preference is applied on every start, even when the manager was already registered. The current name therefore blurs two separate ideas: the user's enabled preference and the manager's registration, which is updated on every start. Someone reading setReceiving(isRegisteredForPushNotifications) could think receiving is tied to registration, not to the setting.

I am renaming the local to isPushNotifEnabled so it matches the getter it comes from. It is final and local, so the only other change is its one use in setReceiving. Other code in the file may also use it and still needs a check. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and that existing startup behaviour is unchanged.